When a driver taps the step on the turn card in the navigation header, nothing is heard. The header does pull that step's announcement, but it only gets recorded and never reaches the audio. Tapping a step should speak it just as the automatic guidance prompt for that maneuver is spoken: the same guidance trigger, the same route step and distance, and its text (the prompt's text, else the step's cue text). That lets a driver hear a turn again on demand.

Right now `announceNextManeuver` in `VoiceModule` does everything inline. It checks the progress, dedups on `announcedManeuver`, then builds a `DetailSpec` of type ACT. That spec carries the cue text, a `RouteLeg` pointing at the step, a `SegmentInfo` with `progress.distance` and a placeholder tile, and a `SpokenText` title. It then sets the spec on `alerts.layers.primary`, whose listener hands it to the audio controller as a guidance prompt. The header's `StepAnnouncer` only stores the last `GuidancePrompt`, so a tapped step has no route to the speakers.

I'll pull the spec-building and layer-setting into a public `announce(RouteStep, double distance, String text)`. `announceNextManeuver` keeps its guards and dedup and then calls it with `maneuver.cueText`. The header path, `StepAnnouncer` now given the environment, can call the same method with the current progress's distance and the prompt's text, falling back to the step's cue text. A step with no cues gives no prompt. Reusing the layer matters because a direct call into the audio controller would skip whatever the layer's listener does for a guidance prompt, and the result would not match how automatic prompts are spoken. The dedup must stay in `announceNextManeuver` only, since a tap has to speak even a maneuver already announced. The header also needs fragment and screen state fed to its view model so it shows the current step to tap.

A test should navigate, let the preroll and turn announcement finish, then fire the header's step-click callback. It should assert that exactly one `ManeuverAnnouncedEvent` for the current step arrives, that the audio's job has a GUIDANCE trigger and its spec's route step is the current step, and that the synthesized speech equals the cue text.